Charge and pay requests (mobile_charge.xhtml and mobile_pay.xhtml) go out with a "sign" header that is computed from the wrong input: the request body is signed with the server address where the signing key belongs. The server then cannot match the signature, so these two endpoints fail. Both pages should carry a signature made with the configured private key, on every path that sends them.

Today the request task builds a headers table and, only for mobile_charge.xhtml or mobile_pay.xhtml (matched without regard to case), calls RsaSigner.sign on request.requestBody.toString() with "utf-8". But it passes serviceManager.serverAddress as the key argument, which is a URL, not a key. So the signature is either empty, and the header is quietly left out, or it is something the server cannot check. The same mistake appears in two places in this task, probably the normal send and a retry or second send path, and both need the fix, or the second one keeps failing.

I will pass serviceManager.getPRIVATE_KEY() in both places. I still need to check that this accessor returns the key that was configured at init, and not null. The page check, the "utf-8" charset and the rule that an empty signature leaves the header out all stay as they are. A test should send both signed pages through each path and check that "sign" is there and matches a signature made with that key over the body. It should also check that other pages, such as mobile_plugins_info.xhtml, still go out with no "sign" header.